When a raw field is too large for the remaining buffer space, encode quietly swallows the overflow. The field's bytes are silently missing from the output and nobody learns why. The failure should reach the caller with a message that names the field and its size.

Right now RawField.encode puts gextRawValue().bytes into the buffer, ignoring getSize(). If that throws, for example because the array doesn't fit, the catch block fetches the bytes again, assigns a dead local ii, and returns normally. ByteBuffer transfers nothing on overflow, so the encoded output just lacks the field. Whatever comes after it probably gets misaligned, and nothing signals that anything went wrong. The Javadoc even describes this swallowing.

I'll rethrow from the catch block instead of returning. I'm wrapping in IllegalStateException rather than letting the raw exception through, because the caught exception carries no context. The new message names getDescription() and valueBytes.length, and keeps the original as the cause. The catch still takes Exception broadly, so other failures from gextRawValue() or put get wrapped with the same message. That wording is probably only accurate for overflow. The Javadoc needs to say the failure is passed on. Callers that relied on encode never throwing still need a look. A test should pin down that an oversized value throws IllegalStateException with the overflow as the cause and leaves the buffer position unchanged.